Recipes that take the knife as an ingredient write its metadata as the bare number 32767 to mean "any damage value". Nobody reading the code can tell what that number means. The knife-using recipe classes should state this intent plainly, and the recipes must keep matching a knife at any durability.

In each knife recipe, the knife ingredient is built as an ItemStack of mcreator_knife.block with count 1 and metadata 32767. That number is the wildcard damage value, so a worn knife still satisfies the shapeless recipe. Written as a literal, though, it reads like an arbitrary magic number, and someone could "fix" it to 0 and break crafting with used knives. Forge already has a named constant for this value, OreDictionary.WILDCARD_VALUE. I'll import net.minecraftforge.oredict.OreDictionary and pass that constant instead. The value stays the same, so behaviour doesn't change. I prefer this to adding a local constant per class, because it ties the meaning to the library that defines it.

The same literal shows up in many recipe classes: nuggets, cut apple, burger bread, salami, cheese and chocolate breads, raw meet, cut onion, the burger recipe and probably others. I should sweep them all and grep for any stray 32767. The other ingredients and the recipe names stay untouched. A check should confirm that a damaged knife still crafts cNuggets and the rest.